The base view model exposes helpers under single-letter names like k(), O(), Q(), I(), J(), m(), x() and t(). Call sites such as ReserveGameDialogViewModel cannot be read without looking up what each one does. The helpers should get descriptive names, with unchanged behaviour.

In BaseViewModel, k() calls getUC().getDismissPopEvent().call() to close the hosting popup, and its doc comment says so. ReserveGameDialogViewModel calls it from onRightIconClick() and at the end of downloadSelectedGames(). A comment in that method even names k(), which tells the reader nothing. The other helpers are just as opaque. O() and Q() forward to startActivity and startContainerActivity. I() and J() set the result code. m() hides the skeleton. x() and t() forward to postLoadState. I'll name each one after what it does: dismissPop, startActivity, startContainerActivity, setResult, hideSkeleton and postLoadState. The same-named ones become overloads of the existing methods.

I'm not adding aliases next to the old names, because that would keep two names for each helper. So every caller has to move at once, across all the dialog view models and others, including comments that mention k(). The new overloads must not collide with existing signatures; the ones they forward to take different parameter lists, so they shouldn't. A build that compiles with no remaining references is the check. Behaviour should stay identical: for example, an empty selection still shows a toast and returns early with no download task.